Error toasts are built by hand wherever they occur: the tethering row, the static IP row, and now the new Wi-Fi Direct repeater, which also needs to report failures. Each place repeats the same app-context, long-duration Toast call. Failures should be reported the same way everywhere, from one shared place.

Right now TetherManager's onTetheringFailed calls Toast.makeText(app, errorName(error), Toast.LENGTH_LONG).show(). StaticIpManager does the same with e.message when an IOException is caught. The repeater service I'm adding needs to report a failed createGroup in exactly this way. A third copy is where I factor it out. The util package already holds small top-level helpers like setVisibility and setImageResource, so a showToast(text: CharSequence?) there that uses the app context and LENGTH_LONG fits.

I'm taking a nullable CharSequence because e.message can be null, and Toast.makeText accepts a null CharSequence. Its behaviour with null text I haven't checked, so that still needs a look. In both managers I replace the direct calls, drop the android.widget.Toast import, and import the helper. The StaticIpManager imports also get reordered a bit.

Nothing visible should change: same context, same duration, same message. A check would confirm that a tethering start failure still shows errorName(error) as a long toast.